The archives screen can crash after it refetches the archive list if the selected tab index is now past the end of the new list. Also, a failed detection-archive request leaves the page stuck in its current page state. Both paths should degrade cleanly instead: the selection callback receives null, and a failed detection clears the page state.

After the archive list is refetched, `ArchivesViewModel` looks up the archive for `uiState.value.tabSelected` with `get` and passes it to `onItemSelected`. A missing list already yields null through the safe calls. The problem is an index that is valid for the old list but past the end of a shorter new list: `get` throws. Switching to `getOrNull` makes that case behave like a missing list, so the callback gets null. I'm not clamping the index or resetting the tab, because the callback already accepts null. Negative indices also resolve to null. The comment needs rewording so it no longer claims the index must be in range.

In the detection flow, a `Result.Error` from `repository.detectionArchive` just returns, so whatever `pageState` was set before the request stays in place. Setting `pageState` to null before returning clears it. The success branch and its empty-label handling stay the same.

Tests should cover a refetch that leaves the selected index out of range and check that the callback gets null without a crash. They should also cover an error result and check that `pageState` ends up null.